Importing a .kmz that holds more than one .kml entry does not work. Only the first entry gets read, and the import then breaks instead of moving on to the next entry. Each .kml entry in the archive should be imported on its own, with only its own content, so multi-document archives load completely.

Right now parseKmz wraps each .kml entry's BufferedReader in try-with-resources. When that reader closes, it also closes the ZipInputStream underneath it. So the next getNextEntry call probably fails with a closed-stream IOException, and no second entry is ever reached. There is a second problem: contentStringBuilder is declared once, outside the loop. Even if the stream stayed open, the second entry's content would be built on top of the first.

The fix is to create a fresh StringBuilder for each entry and leave the per-entry reader unclosed. The outer try-with-resources already closes the zip stream and the input stream once the loop ends, so nothing leaks. I'll add a comment explaining why the reader is left open, so nobody "tidies" it back into a try block. Naming stays with parseKml_Xml. The doc comment only says each entry is imported under the .kmz file's own name, so whether that method adds "_1" when the name is taken, landing the second entry as "two.kmz_1", is something I should check.

For the test, the kmz helper needs to accept extra entries. A test should import a two-entry archive and confirm that the first entry's records under "two.kmz" are unchanged. It should also confirm that the second set holds only its own FileName and its one Point, which shows no content carried over from the first entry.